Wherever a Gson response gets parsed, such as the app-data response in the dashboard or a list of images, the code captures the target type through the project's own reflection helper instead of Gson's standard mechanism. Gson's built-in way should be used throughout, so the in-house helper no longer needs to be kept in step with it.

Right now DashboardActivity parses the UpdateAppData response by building an anonymous subclass of TypeCapture<ResponceData> and reading its type field, then passing that Type to Gson.fromJson. The same pattern shows up in DashActivity, SplashActivity (twice) and DashBoardFragmant, where the last one uses it for List<ImageData>. Gson already ships TypeToken, which does exactly this, so I replace each use with an anonymous TypeToken subclass and call getType(). The import changes to com.google.gson.reflect.TypeToken. The resulting Type should be the same, so the statuscode handling after parsing stays unchanged.

The generic case, List<ImageData>, matters most, because a plain class literal would lose the element type. Any other callers of TypeCapture still need a look before the helper can go. A test should check that a sample UpdateAppData JSON parses to a ResponceData with the expected statuscode, and that an image-list JSON parses to ImageData elements rather than maps.